LoadLongPollServer and the code around it still use placeholder names such as i, i2, first and second. Their order is crossed, so a comment is needed to say which one is the owner and which is the video. Renaming them to ownerId and videoId would make the argument order readable, and behaviour should stay exactly the same.

Right now loadEvents(i, i2) takes the owner id first and the video id second. It then builds LoadLongPollServer(this, i2, i), which stores the video id in a field called second and the owner id in one called first. call() then passes first and second to GetLongPollServer, so it gets the owner first and the video second. That is correct, but only a comment makes it clear, and the swap at the call site looks like a bug. I'm renaming the fields and constructor parameters to videoId and ownerId and keeping the constructor order (repository, video, owner). That way loadEvents' call only needs its arguments renamed and keeps its position. Reordering the constructor would also work, but it means touching both sides and carries a higher risk of a silent swap, because both arguments are ints.

The same renaming goes into LongPollOnSubscribe and loadEvents, so that ownerId and videoId flow through consistently to LiveLongPollModel. A test should check that GetLongPollServer and LiveLongPollModel still receive the owner id first and the video id second.